The load-count screen's host activity still implements the old navigation interface, with methods named openLobby, openFilterSummary and openResume. The fragment's host-facing interface is being reworked across the feature, as the menu screen's already is, so that each method says it wires up a navigation event. The activity needs to match that shape, or the screen no longer builds or navigates.

LoadCountActivity implements LoadCountFragment.Navigator. Its overrides, openLobby, openFilterSummary and openResume, each take a LiveData<Unit>. Each observes that event with the activity as owner, starts the target activity with a fade transition and finishes itself. The fragment is dropping Navigator for a nested Contract interface, which LoadCountModule.connectToContract uses to reach the host. The new method names are connectNavigateToLobbyEvent, connectNavigateToResumeEvent and connectNavigateToFilterSummaryEvent. The menu screen is getting the same treatment, with MenuListener becoming Contract and connect… names. So the activity only needs to follow: implement LoadCountFragment.Contract and rename the three overrides.

I'm keeping each override body exactly as it is: the intent target, the fade_in/fade_out transition and the finish call. This is a naming alignment, not a change in behaviour, and bundling behaviour changes would make the rename harder to review. The lobby override stays an expression body and the other two keep their block bodies. I still need to check that nothing else calls the old open* names or casts to Navigator. It's probably only the module's wiring, which changes alongside. A test, or at least a manual check, should confirm that each of the three events still opens its matching activity with the fade transition and finishes the load-count screen.